Several composables chain their layout modifier through a Modifier method named `f`, for example `modifierCompanion.f(fillMaxWidth)` and `resolvedModifier.f(fillMaxWidth)`. That name is unclear and does not match the chaining method on Compose's public `Modifier` API, `then`. Readers cannot tell what these calls do, and code that targets the real Modifier interface does not line up with them. The chat room, dialog, markdown input, scan, notice banner and status message screens should use the standard `then` name wherever they chain fill-width or fill-size modifiers, with no change to what is drawn on screen.

Right now, in each of these composables, a local such as `fillMaxWidth` (taken from `foundation.S0_2.a`) or `fillMaxSize` (from `S0_2.c`) is passed to `.f(...)` on either `Modifier.Companion` or a resolved modifier. Then `fillMaxWidth` itself, not the result of that call, goes on into helpers like `f0.c_2.G`, `foundation.S0_2.f` or `k2_2.a`. In ChatRoomComposablesKt2 this happens in the section title, the menu row, the header card, the dialog button row, the notice surface and the option card. The same pattern shows up in ChatRoomComposablesKt, ItemDialogs, MarkdownInputScreens, ScanUiKt, NoticeBannerKt and StatusMessages.

The problem is the name. `f` tells a reader nothing, and the chaining operation on Compose's `Modifier` interface is called `then`. I want every call that chains one of these fill modifiers to use `then`, so the code reads as ordinary Compose and binds to the public method. Wrapping `f` in a differently named helper would hide the issue instead of fixing it, so I'm calling `then` directly at each site.

I have to be careful, because `f` is overloaded all over these files with unrelated meanings. `foundation.S0_2.f(fillMaxWidth, DialogDimens.buttonHeight)` is a static height helper. `y.f(...)` applies a background. There is also a chained `.f(new Y0.A_2(1.0f))` in StatusMessages. A blind search-and-replace would break those. This pass covers only the instance calls that chain `fillMaxWidth`, `fillMaxSize` or `layoutModifier`. Whether the remaining instance `.f` on a modifier, like the one after `S0_2.h` in StatusMessages, is also `then` still needs its own check.

Semantics are the other edge case. Most of these calls are bare statements whose result is thrown away. Only ItemDialogs passes the result of `widthModifier.then(fillMaxWidth)` into `S0_2.h`. On `Modifier.Companion`, `then` probably just returns its argument, so those statements have no effect either before or after the rename. The `resolvedModifier.then(fillMaxWidth)` calls in ChatRoomComposablesKt2 also drop their result, which means the caller's modifier is probably not reaching the layout. That deserves a separate look, but I'm keeping this change a pure rename so rendering stays the same.

The same rename has to land in every file that uses the pattern, including ones beyond these classes, and it has to be done in one go so nothing is left calling the old name. For tests, the main check is that the project compiles against `then`. After that, a layout or screenshot test of a couple of representative screens, such as the option card, the markdown input bar and the scan scrim, should confirm they still fill the full width or size at the same heights, for example 56 for the bar. I'd also add one assertion for ItemDialogs, where the chained result is actually used, checking that the dialog body is still capped at `ItemDialogs.maxHeight`.